The suggested-specification chip hard-codes its view type as 0 and keeps a hand-written hashCode and toString that must be kept in step with its fields by hand. Now that product flavours are shown as specification chips too, this cell should follow the same shape: a distinct, named view type, properties that say what they mean, and generated equality.

Today SuggestedSpecificationCell overrides specification, trackingBringItemId, selected and isSponsored straight from its constructor. It returns a literal 0 for viewType and writes out hashCode and toString, with a comment asking maintainers to keep the hash aligned with the data class equals. Being a data class, it already generates both, so the manual ones only add a chance of drift. The literal 0 matters more: SpecificationRecyclerViewCell's areItemsTheSame compares viewType, so the value has to stay distinct from the flavour cells' view types. I take it from SpecificationViewType.SUGGESTED.ordinal, as FlavourCell and FlavourLiteCell take theirs from the same enum.

I rename the constructor fields to itemId, isSelected and isFlavour, matching the flavour cells, and expose the interface properties as getters over them. isSponsored maps to isFlavour, which I document. Every place that builds this cell with the old named arguments has to change, probably in the mapper that produces the chips. A test should check that viewType equals SUGGESTED.ordinal, that the interface properties return the constructor values, and that equal cells hash alike.